On the order home screen, if the order data request fails, comes back with a non-success status, or throws while the result is handled, the loading progress indicator stays on screen. It should be dismissed on every failure path so the user is not stuck looking at a spinner.

In onPostExecute of the request task in OrderHomeActivity, a null response calls showErrorView("请求数据失败") and returns. A status other than PROCESS_SUCCESS looks up a message through StatusCode.ProcessCode.getType and shows that instead. Any exception is caught and only printed. None of these branches dismisses the progress bar. The success path probably dismisses it somewhere in the part of the method I am not changing, which is why the problem only shows up on failures. I still need to check that.

I am adding dismissProgressBar() at each early exit, before the error view appears, and in the catch block after printStackTrace. I considered a finally block, but that could dismiss at the wrong moment if the success branch manages the bar itself, so explicit calls are less risky. A test should simulate a null response, a failing status, and an exception during handling, and confirm the indicator goes away each time.